The request layer's failure callback is named `AnalyticsCallback`, but it handles failures for every request, including starting and verifying payments. The name misleads readers into thinking it only concerns analytics. It should carry a name that says what it is for.

The interface in app.net.rest.model has one method, onError(String). Its own doc says it receives failure text for a request that got a response or gave up. In this activity it is passed as the failure half of the payment start and payment verify calls, where onError calls handleError with "Unable to start payment: " or "Unable to verify payment: " plus the error. It has nothing to do with analytics. The name probably stuck from when the analytics log call was its first user. I'm renaming it to FailureCallback rather than adding a second interface beside it, because two identical types would make callers choose between them for no reason.

This is a pure rename with no behaviour change. Every user has to move in the same step or the build breaks. That means the two anonymous classes and the import here, plus ApiClient, GetRequestTask, PostFailureResponse, PostExceptionResponse, AnalyticsTracker.sendLog, PaymentActivity, CFUPIPaymentActivity and TempActionErrorCallback. A clean compile is the real check. Any existing test should still show that onError reaches handleError with the same message text.